The JSON adapters for AccelerateRecordBean, its nested Data, and TxAccelerateFreeBean do not build. Their Moshi adapter fields have no usable element type. The adapters should compile, and each field should carry the right non-null or nullable type so parsing keeps working.

Each adapter field is set up with moshi.adapter(SomeClass::class.java, emptySet(), "name"). That overload's type variable T is not tied to the Type argument. Kotlin has nothing to infer T from, because the property has no declared type. So intAdapter, booleanAdapter, stringAdapter, longAdapter and nullableStringAdapter end up without a usable JsonAdapter type, and the fromJson/toJson code that uses them can't type-check.

I could declare the property types, but putting the type argument on the call keeps the one-line shape these classes already use. Nullability matters here. The nullableStringAdapter fields need String? because JSON null is accepted and kept for those fields, as the comment in the Data adapter says. stringAdapter needs plain String, and the Int, Boolean and Long adapters need non-null types. Int::class.java and the others are primitive classes, which Moshi probably serves through its boxing adapters, so Kotlin's Int argument should fit. A test should parse sample JSON for each bean, including a null for payCoin and hourNum, and check the resulting values.